Several test classes each carry their own copy of the same small helpers. GameTest and CompetitionTest both define an identical private home() that launches the app and waits for "Derniers Résultats". HomeTest and StartApp each repeat the loop that waits for the four home feed titles. Many tests also read the screen title by looking up the Toolbar view directly. If the home screen or the toolbar ever changes, each copy has to be found and fixed separately. I want these steps to live in one shared place that every test calls, with no change in what the tests check.

Right now GameTest has its own private home(), which calls App.launch() and then waits for "Derniers Résultats". CompetitionTest has the same function, word for word. GameTest, HomeTest, NewsTest and VideoTest read the title with activity.findViewById<Toolbar>(R.id.toolbar).title, so each of them imports androidx.appcompat Toolbar for that one purpose. CompetitionTest already calls title(activity), which probably comes from App. HomeTest's refresh and feed tests and StartApp.start each write out the same four titles, "Actualités", "Derniers Résultats", "Vidéos" and "Evènements", in a for loop over waitForText. Nothing is broken. The problem is that these copies can drift apart.

I'll add home() to the App object, next to launch(), with a short comment saying what state it leaves the app in. I'll also add waitForEachHomeFeed(activity), which waits for the same four titles in the same order. GameTest and CompetitionTest then call App.home() and drop their private versions. HomeTest and StartApp call the feed helper. Every direct toolbar lookup becomes App.title(activity), which lets the Toolbar imports go from GameTest, HomeTest, NewsTest and VideoTest. I'm moving these into App rather than into a shared base class, because App is already where launch, click, waitForText, fragment and screen live.

Both helpers have to keep the exact strings, including the spelling "Evènements". I'm relying on App.title returning the same text the toolbar lookup gave. That is worth a check before switching the four files. No new test is needed. The existing assertions on titles and ordering, such as "FTF", "Ligue 1" and "Vidéos", should all still pass unchanged, and that is what shows the refactor is correct.